The report-a-problem flow currently hands the fragment a log file name and the log's full text. Sending a report needs the support address to write to and the location of the log file on disk, so that the log can be attached instead of pasted inline. Please make the flow deliver those two values.

In ReportAProblemRequestPresenter, submitReport runs submitReportUseCase with a ReportResultCallback. The callback takes a pair result, casts both halves to String, and casts reportView to ReportProblemFragment. It then stores the first value as logFileName and the second as logFileContent. The doc comment describes the same pairing. Passing raw log content through a fragment field is awkward, and it does not give the fragment what it needs to build an email with an attachment. Because of that, the pair should now carry the support email first and the log file path second. The callback should assign these to supportEmail and logFilePath on the fragment, and the doc comment should be updated to match.

I am keeping the pair shape and the casts, so the ClassCastException risk noted in the comment stays as it is. The use case that builds the pair has to change its order and meaning. ReportProblemFragment needs the renamed fields, and anything that read the old ones probably needs a look. A test should check that after a successful result the fragment's supportEmail equals the first element of the pair and logFilePath equals the second.